Two composables, PreviewLayoutWithFlags and GradientBox, restart their content through SharingUtils. The entry points they restart under are missing, so the callers cannot be resolved or compiled. They need declarations with the exact parameter lists those callers pass. The bodies stay unavailable.

SharingUtils is a private-constructor holder of @JvmStatic helpers in its companion. Several of them already throw UnsupportedOperationException("body absent"), and there is a notImplemented() helper. PreviewLayoutWithFlags restarts a share-preview composable, and GradientBox restarts a gradient composable. Neither target is declared here, so those restart calls have nothing to bind to. I want to add two more absent-body helpers that follow the existing pattern rather than inventing behaviour.

The signatures must match what the callers pass, in order. For previewContent that is the ShareKitViewModel, the ShareKitPayload, a MutableState, an options Map, an EditPayloadProvider, three padding floats, a Long duration, then the Composer and the changed Int. For renderGradient it is an enabled Boolean, a Modifier, two Long colors, then the Composer and the changed Int. I'll use fully qualified Compose types so the file's imports stay as they are. Each caller's argument order still needs a look. Because the bodies throw, a test can only pin down that the callers resolve and that each call throws UnsupportedOperationException.